The UI classes are full of redundant casts. Field values are wrapped in (String) before being passed to the save, update and parse calls, and one expand ratio is written as (float) 1. These casts add noise and hide the argument order in long calls such as saveNewContact. I want them gone from the form classes, with behaviour unchanged, so the code is easier to read and review.

In ContactNew, addContact passes ten text fields to saveNewContact, and each one is cast with (String) on getValue(). A comment justifies the casts by saying the fields hold String values. The constructor also calls setExpandRatio(form, (float) 1). The field types here probably return String from getValue() already, which would make every cast a no-op. An int literal passed where a float is expected widens on its own, so the float cast does nothing either. I will drop the casts, pass 1 directly, and cut the comment down to the note about the company id coming from the listener.

The same cleanup applies in ContactUpdate, CompanyNew, TaxNew, VarietyNew, UserLogin, RowForm and DocUpdate. ContactUpdate also has (long) 0 literals, which become 0L. In DocUpdate the cast to Object in String.valueOf needs a look: removing it must not pick a different overload. It does not, because the combo value's static type is Object. Nothing should change at runtime, so the main check is that the project compiles cleanly and that a new contact still saves with the fields in the same order.